Copy, scan, fax and print service callbacks such as onCopier and onCopierFailed are all delivered on the Android main thread. Listeners that do blocking or network work then stall the UI or fail. These callbacks should arrive on a background thread, still asynchronously and still after the request call returns.

Today CCopyService posts every listener callback through CMainThreadExecutor.instance(). That covers the cached-copier path, the success path after sCopierManager.addCopier, and the failure path that reports failureReason. A listener doing heavier or network work in onCopier therefore runs on the UI thread, where NetworkOnMainThreadException and jank are likely. The same pattern repeats in CFaxService, CScanService, CPrintService, CCopier and CAbstractScanner. I want one consistent rule across the package, so I'm switching every one of those dispatch sites to BackgroundExecutor.getInstance(). I'm not adding thread-hopping inside each listener, which would scatter the fix.

The structure stays as it is. The sGetCopierRunning bookkeeping is still done under the class lock before dispatch, and a cache hit is still delivered asynchronously, so getCopier returns true before the callback fires. The inline comments that say "main thread" become stale and are worth revisiting. Listeners that touch UI will now need to post back themselves, and I still need to check whether BackgroundExecutor runs tasks serially, because the order of onStarted, onPaused and onResumed may depend on it. A test should assert that the callback is not on the main looper, that it runs after the call returns, and that the failure path still passes the reason string.